Three problems affect apprentice performance goals. A copied goal does not always keep the original's flag, so the copy can be saved or skipped wrongly. The method that writes a goal to the database opens a JDBC statement and never closes it, which leaks database resources on every save. When goals are loaded from a query, the nested performance goal gets its group id where its training-goal id belongs, so the link to the right training goal is lost. All three should behave correctly, with no change to the public interface.

In the copy constructor of Lehrlingleistungsziel, setFlag runs early, before about a dozen other setters such as setID, setIdapprentice, setZielakzeptiert and setZielbewertung. Those setters probably mark the object as modified by changing the flag, as is common in this kind of dirty-tracking base class. That would overwrite the flag copied from the source, so the copy would not reflect the source's state. I still need to check the setters to confirm. The fix is to move setFlag to the end of the constructor so it runs last. I don't want to change the setters themselves, because other code probably relies on them updating the flag.

The save method gets a Statement from databaseConnection.createStatement() and then branches on getFlag() == 23 and other cases, running queries and updates. It never closes the statement. I will wrap everything from after the ResultSet declaration to the end of the branching in a try block and close the statement in a finally block, so it is released even when an SQLException is thrown. I am leaving the return of tableName after the block. The ResultSet rs is not closed separately; closing the statement normally closes its result sets.

In the loader, the Leistungsziel is built with Integer.parseInt(leistungszielGruppenId) as its last argument. That repeats the group id where the training-goal id is expected, and it throws NumberFormatException if the group id is null or not numeric. I will read the value with rs.getInt("idzielausbildung") instead, which assumes the query selects that column; I need to check that it does. Tests should cover three things: a copy keeps a non-default flag, a loaded goal carries the correct idzielausbildung when it differs from the group id, and the statement is closed after a save, including when the save fails.